Redundant casts on findViewById results clutter the view holder in the bookings list adapter, and also several other adapters, activities and bottom sheets. They trigger lint warnings. I want them gone so the code reads cleanly and lint stays quiet. Nothing about how the screens behave should change.

The ViewHolder constructor in MyBookingsListAdapter binds title, secondaryName, date, fromTime, waitStatus and bookingStatus through explicit (TextView) casts on itemView.findViewById. location is already assigned with no cast. findViewById is generic, so the return type is inferred from the field it is assigned to, which makes each cast a no-op. If the types really do line up, removing the casts compiles to the same thing. A wrong layout type would still fail at runtime with a ClassCastException either way. I probably need to check that each field is declared as the type it is used as, since without the cast the field's declared type is all that decides the inferred type.

I'm applying the same cleanup to the sibling adapters, base activity, bottom sheet fragments and schedule list activity, so the codebase is consistent. I'm not touching casts that do real work, like the DialogInterface to BottomSheetDialog cast or the getParent cast to ViewGroup. There is no behavior to test. A clean build and a lint run with the redundant-cast warnings gone are enough.